When a web page asks the app's title bar for a search bar (search enabled, a hint such as "搜索院校", and a right button reading "搜索"), the search field does not take up the row between the back button and the right button. It should run from the back button right up to the button, so the page's search bar looks and behaves like a proper full-width field.

For the title bar, the web activity test currently only confirms that, after the main looper idles, the title view has a non-zero width next to the right button and search field. It never switches the bar into search mode. Pages do that through the "yksapp" JavascriptBridge with a "navigationBar" action, so the fix and its test both go through that path. Why the field falls short is probably in how `topSearchInputLayout` is sized or constrained within the title bar row next to `back_layout` and `right_layout`. That still needs a look before I change the layout or the code that toggles search mode. I must not break the title's own width, which the existing assertion already guards.

For the test, I send the navigationBar JSON through the bridge, idle the looper, and then pin the geometry. The field's left edge must equal the back layout's right edge. The gap from the field's right edge to the right layout's left edge must be at most 12dp, converted with the display density so the check holds on any screen. Since the bridge is now needed earlier, I move the `yksapp` lookup up and drop the later declaration. The later `yksapp` calls then reuse the same reference.